In the episode screen's description-loading code, the artist heading and artist divider views are held in variables called `v1` and `v2`. Those names say nothing about which views they are, so the show/hide logic next to `artistText` is hard to follow. Give them descriptive names without changing how anything behaves.

Right now the code looks up `R.id.artist_heading` into `v1` and `R.id.artist_line` into `v2`, next to a clearly named `artistText`. It then null-checks each one and sets it VISIBLE or GONE depending on the condition `"".length() > 0`. That condition is always false, so in practice all three views always end up GONE. I'm leaving that logic and the odd constant condition exactly as they are. This task is purely about readability, and changing which branch runs would be a separate behavioural decision.

I'll rename `v1` to `artistHeading` and `v2` to `artistLine`, which matches the resource ids and the existing `artistText` naming. Every use sits inside this block: the declaration, both null checks and both `setVisibility` calls in each branch. So renaming them together is enough, and no other code needs touching. The cast to `TextView` for the heading and the plain `View` type for the line stay the same. A test should confirm that after the description loads, the heading, the line and the artist text are still all GONE, and that nothing fails when any of those views is missing from the layout.